The "my activity" list is requested with a page, a page size and a type/client id, so it does not identify whose activities to return. It should be fetched for the signed-in user by user id, page and token, so each user sees their own activities.

Right now `getMyActivityModle(int page, int pagesize, String type)` builds a Retrofit client on `Api.V1`. It passes its three arguments to `ApiService.getMyActivity` without checking them. The work runs on the io scheduler and the result is delivered on the main thread. The presenter feeds this with page, pageSize and clientid, so clientid ends up in the `type` slot. Nothing identifies the user. I will make the model and `getMyActivityPresenter` take userid, page and token, in that order, and forward them unchanged. The scheduling and listener handling stay as they are.

The `getMyActivity` declaration in `ApiService` probably needs the same parameters, and I need to check which query names the endpoint expects.

The risk is that the old and new signatures have the same shape: int, int, String. The compiler will not flag a caller that still passes page, pageSize, clientid. Every call site of `getMyActivityPresenter` has to be checked by hand. A test should confirm that userid, page and token reach `getMyActivity` in that order.